When a pack and its language file are already installed and match the latest MD5s, the download-size estimate reports the full pack plus language size instead of nothing. Users see a misleading download size for content they already have. An up-to-date pack should need zero bytes, while a pack whose MD5 has changed should still report the pack and language sizes it needs.

In PackFileItem, getNeedDownloadSize(lang) adds the pack file size when needDownloadPack is true and the language file size when needDownloadLang is true. After that it has a fallback: when both flags are false, it adds getPackFileSize() and getLangFileSize(lang) anyway. That branch fires in exactly the up-to-date case, so an installed, current pack reports its full size. The fix is to drop that fallback so the result is just the sum of what the two flags ask for. I won't try to special-case "nothing installed". The flags should already cover a missing local install, but I still need to check that they come out true when there is no local record, and to look for callers that may have relied on a nonzero size.

The test saves a LocalPackInfo with the pack MD5 and one language MD5, then builds a PackFileItem with matching MD5s, a 1000 pack size and a 200 language size. It expects 0. After updatePackInfo sets a new MD5, it expects 1200. So a changed pack MD5 has to count the language file as well. If it doesn't, that calculation needs a look too.